Work that a test hands to the game's window through Village.run is not kept apart from other queued work. Every queued task runs in the same frame. So whatever one task sets in motion has not run before the next task starts. Each task should get a frame of its own, so that its effects play out before the next one begins.

At present render() first renders the game, unless it is paused. It then drains the whole tasks queue in a loop, running every FutureTask it polls. When a test queues several pieces of work between frames, they all run back to back in one frame. Anything the first one posts to the game, such as work it schedules for the next frame, has not happened yet when the second one runs. So a later task sees a world that has not caught up. The fix is to poll and run at most one task per render. A task then gets a frame to itself, and what it posts runs before the next task. Village.run's comment needs to say this too.

The cost is that a backlog of tasks now takes several frames to clear. Callers block on their FutureTask, so they simply wait longer. Tests that watched for a kind of entity to vanish probably need a stricter check once timing shifts, perhaps by matching an entity's id. The village size in the visitors tests may also need a look. A test should pin down that a task queued after another sees the effects of what the first one posted.